During sign-in and manual refresh, the setup progress dialog does not start each download phase from zero. After the follow-list phase, the tweets and mentions phases can show leftover progress from the previous phase, and a second refresh can differ from the first. Each phase should visibly begin at 0 of its maximum.

In OAuthHandler, the cases for 800 (downloading tweets) and 801 (downloading mentions) dismiss OAuthAccessTokenActivity.setupDialog first. Only afterwards do they call setProgress(0), then setMax(10) and setMessage, and the dialog is shown again when 802 arrives. A dismissed ProgressDialog drops the progress set on it, so the reset to 0 is lost and the reopened bar carries the old value. The fix is to call setProgress(0) while the dialog is still showing, inside the existing null check and just before dismiss. setMax and setMessage stay where they are after the check. ReaderHandler's 801 case has the same ordering and needs the same swap. DownloadTweetsClickListener dismisses and then immediately shows the dialog, so there the reset belongs after show().

A test should record the "progress/max" text each time it changes while the dialog is showing. It should assert the exact sequence, so every phase starts at 0. It should also assert that a second manual refresh reproduces the first refresh's sequence. Whatever hook the tests use to observe the dialog needs clearing after each test.